The remote config code on the splash screen, and in the two application classes that share it, calls Firebase Remote Config and its settings builder through methods with single-letter names (a, b, c, d) whose meaning is unclear. It is hard to tell what is being fetched, which accessor reads a flag and which reads a number, or how the fetch interval is set. I want these calls to use Firebase's documented, named API, so the code is readable, reviewable and builds against the standard SDK. Each ad flag must keep reading the same key, and failure handling must not change.

Right now fetchRemoteConfig builds a FirebaseRemoteConfigSettings.Builder and hands the minimum fetch value to builder.a after copying BuildConfig.Minimum_Fetch into a Number and calling toLong. It gets the instance through FirebaseRemoteConfig.c(), calls setConfigSettingsAsync without waiting for it, calls e(), then attaches a completion listener to a(). On success it fills the AdsConfig fields through d(...) for the two interval values and b(...) for every flag. Going by the return types and the fields they feed, a is the fetch-and-activate task, c returns the instance, d returns a long and b returns a boolean. I can't get any of that from the names themselves, which is the problem.

The fix is to call the public names directly: setMinimumFetchIntervalInSeconds on the builder, FirebaseRemoteConfig.getInstance(), fetchAndActivate(), getLong for cb_fetch_interval and interval_show_interstitial, and getBoolean for all the flags. I'm not adding a wrapper or a key-to-field table, even though the long run of assignments invites one. This task is about making the existing calls legible, and reshaping the block at the same time would make it harder to confirm that every field still reads the same key. So the key paired with each field stays exactly as it is. The comments saying that field names and key names differ, and that the key on each line is what sets the field, still apply. I'll reword the comment next to interval_show_interstitial to name getLong instead of pointing back at an unnamed accessor.

The Number detour needs care. Passing BuildConfig.Minimum_Fetch straight to setMinimumFetchIntervalInSeconds only compiles if that constant is a Long. I need to check how the build config declares it. If it is an Int or some other type, it needs a plain toLong at the call site instead.

Several things stay as they are. The e() call stays, because its name does not show what it does. Replacing it means first working out its effect, and that needs a look of its own. The settings call is still not awaited before the fetch, as the existing comment says. nativeBackHomeEnabled is assigned from the same key twice. One getBoolean call on is_load_native_native_setting_play is still evaluated and its result dropped. These look questionable, but fixing them would change behaviour, and this task asks for none. The continuation still resumes outside the success check, so the caller always moves on, and on failure the flags keep their defaults or earlier values.

The same pattern appears in the two application classes, AdsMultiDexApplication and AdsApplication. There the builder call becomes setMinimumFetchIntervalInSeconds(30L), and the fetch becomes fetchAndActivate. In AdsMultiDexApplication, timeReload is read through getLong. The hand-built settings task that went through Tasks.call on config.c is replaced by setConfigSettingsAsync, which makes the Tasks import unused. Those classes also keep their e() call. Other places may make the same kind of calls, so a project-wide search for the single-letter Remote Config calls is worth doing.

A test should stub FirebaseRemoteConfig so that fetchAndActivate succeeds, and return distinct values per key from getBoolean and getLong. It should then assert that each AdsConfig field ends up with the value of the key it is paired with today, including the two longs. A second case with a failed task should show that no field changes and that the suspend function still returns. A check on the builder should confirm that the minimum fetch interval equals BuildConfig.Minimum_Fetch.